Replies to the Ali one-step pay requests (check, get info, unsign, pay) and the requests that go through the medal-wall SendCallback are not handed back as their concrete response messages. The callback gives the response layer no concrete class to parse the reply into. Each request should resume its coroutine with the correctly typed response so callers get real results instead of failures or nulls.

Right now PayAliOneStepCallback has a free type parameter T but extends PBRequestCallback<GeneratedMessageLite<*, *>>. The generic argument the superclass sees is therefore the abstract base type, not the actual response class. As far as I can tell, PBBaseCallback.parseFrom looks at that argument to decide what class to parse the reply into, so it cannot find a concrete message to build. SendCallback is generic over Res, but each instance is still a plain SendCallback<Res>, so the concrete class is probably erased there as well.

My plan is to bound T to GeneratedMessageLite and pass T through to PBRequestCallback. Then onResponse receives a T, which is still handed to uuxk9i_2.uue7nb together with the continuation (that name is unclear). That change alone does not help, though, because constructing the class directly leaves only the type variable at runtime. So I make the class open and add an inline reified factory that returns an anonymous subclass. The anonymous subclass names the concrete T in its superclass, and parseFrom can read it from there. SendCallback gets the same treatment. Every call site (the four Ali pay functions, MedalWallDataSource, UserItemInfoRequester) has to switch to the lowercase factories, because constructing either class directly would bring the problem back. A test should check that a reply for, say, AliOneStepPayCheckRes resumes the continuation with a Success carrying that type.